The template list screen's banner ad code does not build against the Google Mobile Ads SDK. It imports the ad classes from an `f3` package and calls methods with unclear one-letter names (`AdSize.a`, `Builder.b`, a listener method `m()`). None of these match the SDK's public API. It also takes the store-templates start event from an `app.stubs` package rather than the `storeevent` package. I want the screen to compile against the real SDK and keep its current behaviour: the collapsible bottom banner, the fallback ad unit, and showing the container only once an ad loads.

Right now `TemplateListActivity` builds a banner from `f3.AdListener`, `f3.AdRequest`, `f3.AdSize` and `f3.LoadAdError`. It sizes the banner with `AdSize.a(...)`, passing the screen width in dp: pixels divided by density, truncated. It attaches a bundle with `collapsible` set to `bottom` and a fresh `collapsible_request_id` UUID through `Builder().b(...)`, then finishes with `build()`. The listener overrides `m()` to make `adRootLayout` visible. Where these names point is unclear, but they are not the Mobile Ads SDK surface. `AdView` and `AdMobAdapter` are plainly the SDK's, so the code mixes two APIs and can't link.

The fix is to import `AdListener`, `AdRequest`, `AdSize` and `LoadAdError` from `com.google.android.gms.ads` and map each call to its SDK method. `AdSize.a` maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it keeps the same context and the same truncated dp width. `Builder.b` maps to `addNetworkExtrasBundle`, with `AdMobAdapter.class` and the same bundle. The listener's `m()` maps to `onAdLoaded()`. I also update the comment that names `m()` so it names `onAdLoaded()`. The event import moves to `storeevent.StartUseStoreTemplatesEvent`, which probably matches where that class now lives; I still need to confirm that package exists. I'm not going to wrap the ad calls in a helper or adapter around the odd names. That would keep the confusing surface alive. Mapping straight to the documented SDK methods keeps the screen readable and consistent with `SettingsActivity` and the Open* activities, which get the same mapping.

Behaviour should not change. The dp computation, the collapsible extras, the new UUID per request and the ad unit ids all stay as they are. Visibility still flips only on a successful load, and the fallback listener still leaves the container untouched when it fails. The primary listener's failure path falls outside the hunks I'm editing. I need to check that its failure override also becomes `onAdFailedToLoad(LoadAdError)`. If it keeps an unmapped name, the `@Override` no longer matches anything, and a primary failure would never reach `loadFallbackAd()`. I also need to confirm that `AdView.loadAd` is what each method calls, rather than a leftover one-letter method.

Other files need the same treatment, and I should grep the project for any remaining `f3.` imports and for `app.stubs.StartUseStoreTemplatesEvent`. The HomeEvent import and the other imports in this file stay as they are. Any subscriber that listens for the store event must use the same class as the poster, or events will silently go undelivered.

Tests should first pin that the module compiles against the SDK. Beyond that, a test should check these points:
- A load callback makes `adRootLayout` visible.
- A primary failure triggers exactly one `loadFallbackAd()` call.
- A fallback failure leaves the container's visibility unchanged.
- Each request's extras carry `collapsible`=`bottom` and a distinct `collapsible_request_id`.
- The width passed to the adaptive size is the truncated dp value, for example 392 for 1080 px at density 2.75.